The buffering handling in the local-course player and the course detail player compares info codes against bare numbers (701, 702) and relies on comments to explain them. These magic numbers should be replaced with self-describing references, and both players should read the same way.

In PlayLocalCourseActivity, the videoView info listener switches on the raw integers 701 and 702. Start pauses the danmaku and shows loading on touchSpeedLayout. End resumes the danmaku only if videoView.isPausState() is false. CoursePlayDetailsActivity does the same with an if/else chain. Only the trailing comments say what the numbers mean, so a typo or a change in code meaning would not be obvious to a reader.

I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That is the android.media.MediaPlayer import. The values are the same 701 and 702, so the switch cases stay compile-time constants and behaviour does not change. I'm not adding private constants in each activity, because that would just duplicate the platform's definitions. The comments become redundant and can go, but I keep the note about danmaku staying paused after buffering. Both activities change together. A test should confirm that start pauses the danmaku and that end resumes it only when the video is not paused.